In PhoneLoginActivity, the SMS template map and the default signature name branch on AppType.appType using bare numbers: 0, 1, 2, 3 and 101. A reader cannot tell which app flavor each branch serves, and a renumbering would silently break the mapping. These branches should read by flavor name and keep exactly the same behavior for every app.

Today templateMap and getSignatureName() both switch on AppType.appType with literal integers. 0 gives the Nordetro templates and "Nordetro sign". 1, 2 and 3 share the "universal verification" templates. In the signature, 1 and 2 give "Pollykann Sign", 3 gives "天天日语App" and 101 gives "ttpy verify". I want each branch to name its flavor through constants on AppType: Nordetro, Kankan, KankanMini, TTJpn and TTPY. Those constants need to exist with values 0, 1, 2, 3 and 101 so no branch moves. I still need to check that, and that they are compile-time constants usable as when-branch conditions.

The grouping differs between the two functions. The templates group Kankan, KankanMini and TTJpn together, but TTJpn has its own signature, so I keep that split. The else branch and the empty-key "u_sign" entry for TTPY stay as they are. The same cleanup already shows in other switches, like the subtitle source checks and the playStatus checks, which use SourceNordetro and PlayStatusSkip. A simple test should check each flavor's template map and default signature against the current literal outputs.